The location fix class no longer compiles against the current NMEA location type. The properties it reads for dilution of precision, correction age and geoid separation have changed names or types. Also, when a fix is turned into the mapping SDK's data source location, its source properties are lost. Fixes should map correctly and keep their source attributes.

LocationFix2 builds itself from an NMEA location by reading positionDilutionOfPrecision, horizontalDilutionOfPrecision, verticalDilutionOfPrecision, correctionAge and geoidSeparation straight into its Float fields. The location type now exposes the dilutions as pdop, hdop and vdop, and these values, along with correctionAge and geoidSeparation, are probably Doubles. Assigning them directly to the Float fields fails. I'll read the new names and call toFloat() on each. The precision lost is small compared to what these fields hold, so I'd rather do that than widen the Float fields, which would affect everything that reads them.

Separately, toLocation() passes point, horizontalAccuracy, verticalAccuracy, groundSpeed, getHeading(), isStale() and time, but not sourceProperties, so the attributes getAttributes() returns are gone once a fix becomes a LocationDataSource.Location. I'll pass sourceProperties as the trailing argument. I still need to check that the Location constructor takes an additional-properties parameter in that position, and how it treats a null map. A test should build a fix from an NMEA location with known DOP, correction age and geoid values and assert the converted Float fields. It should also assert that toLocation() carries the same source properties.